The home screen only ever shows three rows: banner, constellation and guess. The weather, almanac and news rows never appear. When their data comes back, the code tries to update a row position the list doesn't have yet, which can crash the screen with an IndexOutOfBoundsException. Nothing currently asks for today's almanac or the first page of news, and pull-to-refresh never reloads the weather. The home page should show all six rows in their fixed order. It should load the almanac, news and the located city's weather, and refresh all of them on pull-down.

Right now successShow creates the banner, constellation and guess items and adds only those three to `list` before handing it to a new HomeAdapter. The field comment says rows are addressed by fixed index: 0 banner, 1 constellation, 2 guess. Callbacks that set index 3, 4 or 5 need the list to already hold that many rows, or `set` throws. watherHome and laohuangliHome are built in successShow but never added. homeRecycle is never assigned, so anything acting on it acts on null. `page` is reset on refresh and incremented on load-more, but no request reads it.

The cause is simply that the list is too short and the data for rows 3 to 5 is never requested. I keep the fixed-index scheme rather than switching to appending rows as data arrives. Every callback already addresses its row by position, and appending would make the order depend on which response lands first. So successShow should create homeRecycle, probably with the HomeItem.RECYCLE type, and add watherHome, laohuangliHome and homeRecycle right after the first three. That way all six slots exist before the adapter is attached and before any request is fired.

For data, setpre is the natural place, since both successShow and the refresh handler already go through it. After the zodiac request I'll call the presenter's new getlaohuangli. It asks for today's date as "yyyy-M-d" and passes the first entry on to the almanac row. I'll also call getNewslistmix(page), which on refresh is page 1 because the handler resets `page` first. In the presenter, an empty news page goes to successLoad rather than successNewslistmix. An almanac response with no entries is simply ignored, so neither case touches the rows.

Weather needs the city. At the end of successShow I call checkBlueToothPermission. Its name is unclear, but it probably starts the location flow that fills `cityName` and then asks for weather by city. That path still needs a look to confirm it ends in getCityByName. On refresh I ask getCityByName(cityName) only when `cityName` is not null. Before the first location fix there is nothing to ask for, and the location flow will load it anyway.

Edge cases remain. successShow still appends duplicates and replaces the adapter if it runs twice, and the doc comment should keep saying so. A callback that arrives before successShow would still find an empty list. The refresh spinner is still hidden right away rather than when the reloads finish. The field and method comments need updating: the six-row layout, the six items created in successShow, and `page` being read in setpre. The HomeContract view also needs successLaohuangli, successNewslistmix and successLoad, and the model needs the two new calls. Those should be checked alongside.

A test should pin down that after successShow the list holds six items in the order banner, constellation, guess, weather, almanac, news. Setting positions 3, 4 and 5 should then not throw. A refresh should reset `page` to 1 and request the almanac and news page 1. It should request weather by city only when `cityName` is set. An empty news page should go to successLoad and leave the news row untouched.